Logging calls across the codebase are inconsistent. Some files use Logger.log, some Logger.d, and error paths use Logger.e. In InputDanmakuFragment every lifecycle trace and the VIP-colour failure message still goes through Logger.log. This makes it hard to tell at a glance what level a message is meant to have, and hard to filter or silence diagnostic noise by level. The wanted outcome is that these traces in the danmaku input dialog are clearly marked as debug-level diagnostics, matching the naming now used elsewhere in the project. Behaviour of the dialog itself must not change.

InputDanmakuFragment logs each step of its life through Logger.log. That covers onCreate, onCreateDialog, onCreateView, onDestroy, onDestroyView and onDismiss, plus the emoji-board and soft-keyboard visibility callbacks. The observer's onBarrageVipColorListFailed also logs its failure message this way, under the "mDanmakuObserver" tag. None of these calls carries an explicit severity in its name. The project is being moved onto level-named methods: Logger.d and Logger.log become Logger.debug, and Logger.e becomes Logger.error. This fragment is one of the files still on the old name.

All of these messages are traces of dialog state: lifecycle markers and keyboard or emoji visibility flags. Each one maps naturally to debug. The VIP colour failure is the one case that deserves a second thought, since it reports a failed load. It does no more than record the message, though, and the other files being converted map Logger.log calls on comparable "only logged" paths to debug. One example is the JS exception adapter, which still maps Logger.log to debug. I keep it at debug so this call site does not quietly raise its severity. Promoting it to error would be a separate decision.

I will not add a local wrapper or a tag constant. The point is consistency with the shared Logger API. Rewriting the tags, such as the repeated "DanmakuInput" literal, would widen the change for no gain. Each call keeps its tag string and message text exactly as it is, and only the method name changes. The calls stay where they are. The ordering around super.onDestroy() and super.onDestroyView() stays the same. So do the observer attach and detach and the loadVipColors call in onCreateView. The dialog's behaviour is untouched.

What I still need to check is that Logger.debug exists with the same (String, String) signature as Logger.log, which the other converted files rely on. I also need to know whether Logger.log should be deprecated or kept as an alias once callers are migrated. If Logger.debug is filtered differently in release builds, these messages may stop appearing where Logger.log output used to show up. That is probably the intent, but it is worth confirming against the Logger implementation. The rest of the codebase needs the same sweep so that no stray Logger.log or Logger.d calls remain. A search for those names across the project will show what is left.

There is little logic here to test. The useful checks are that the module compiles against the Logger API and that a static search finds no remaining Logger.log calls in this fragment. If the project has a lint rule or a Logger test double, a check could confirm that opening and dismissing the danmaku input dialog emits its lifecycle messages at debug level with the unchanged "DanmakuInput" tag. Showing and dismissing the dialog should otherwise behave exactly as before, including hiding the keyboard on dismiss.